ToolbarTokens exposes its collapsing-toolbar back button and title identifiers as StringResource, but they are test tags, not display strings. They should carry a type that says so, like the other UI tag holders, so callers and tests cannot mix them up with user-facing text.

Today ToolbarTokens holds backButtonTag and titleTag as StringResource. A static block builds them once with StringResource.Companion.create(INSTANCE, key, false), using the keys "collapsingToolbarBackButton" and "collapsingToolbarTitle". The getters hand back those shared instances. The type says localized string, yet these values only tag elements for tests. I am moving the tag holders across the package to the TestTag type together, so ToolbarTokens has to move as well, or its callers end up with two tag types.

I am keeping the shape as it is: same keys, same false flag, INSTANCE still passed as owner, getter names unchanged. The rename then changes only the type, and what each element carries stays the same. The field type, the companion local, the create calls and both getter return types all switch to TestTag. Call sites that take the getters' result probably need their parameter types updated. A test should check that both getters return TestTag values with the same keys as before.